TradeBizManager's report, sign, order and background-update flows are written against types and methods whose names say nothing: lw0, rq1, sq1, wu0, mw0, uw0, x62, ei2, k3, je3, and callbacks named a and b. No one can tell which callback is failure and which is success, or which SessionInfo getter returns the amount or the request id, without digging elsewhere. The code should read in terms of the pay module's meaningful report, sign, callback and channel-parameter types and accessors. Runtime behaviour must stay exactly the same: messages, result codes and payloads.

Today reportPay builds an sq1 from the SessionInfo, hands it to an rq1 through the lw0 interface, and listens with a wu0 whose a(String) is the failure path and b(String) the success path. On success, parseReportResult writes returnCode into order.i0(), and a CommonResult is built with c(code) and d(payload). requestSign and requestPayOrder fill parameter objects (mw0.a and uw0.a) from context.c(), o(), q(), r() and s(), plus kq1.b().a().getPackageName(). Failure strings "408", "409", "410" and "-1" become codes on an ei2. parsePaySign fills a k3 or a je3 depending on the channel. startBackgroundTask starts an it0 wrapping an f32.

None of this is hard to follow once the names are decoded, but the decoding is the problem. The worst case is the callback: a and b say nothing, and getting them backwards silently flips failure and success handling. I want every reference to go through the pay module's real types: IPayReport, PayReportImpl, PayReportParams, IBizResultCallBack with onFailure and onSuccess, IPaySign, IUserSign, SignResult, AliPayParams, PayInfo, ReportEntity, PayContext, and QueryOtherInfoHttpsBiz inside HttpsBizThread. SessionInfo should be read through getAmount, getPartnerIds, getProductDesc, getProductName and getRequestId.

I'm limiting this to names and leaving the logic alone. Whatever a renamed type or method is swapped in for must be the same object doing the same thing. The old a/wu0 body becomes onFailure and the old b body becomes onSuccess. The string-to-code tables stay as they are: 101101/101102/101100 at the sign stage, 101001/101002/101000 at the order stage, and -1 in both. If the failure string matches none of these, a SignResult still goes out with no code set. The "0" comparison, the requirement that parseReportResult runs before getDetailInfo is read, and the duplicate setReturnCode inside buildPayResult all stay. Not every name gets cleaned up: many PaySignParams and UserSignParams setters (D, E, I, X and others), several SessionInfo getters such as d(), b(), l() and A(), and getDetailInfo().J stay single letters. Guessing names for those would risk changing which field each one reaches.

The channel parsing needs care. The new setter names don't follow the JSON keys by meaning. "currency" goes into setReturnUrl, "forex_biz" into setProductName, "wxpayInfo" into setMerchantId, "orderID" into setSign, and "channel" into setNonceStr. I keep each value in the same slot it has today, because AliPayUtil and WxPayUtil read those same slots back. AliPayUtil writes the currency field from getReturnUrl and out_trade_no from getOrderId, and WxPayUtil builds the PayReq from getPayParams(). So the order number stored through setOrderNo on getDetailInfo() must still be the value just read back, getOrderId for AliPay and getSign for TenPay. Whether these slot names deserve a closer look is a separate question.

So this has to land together with AliPayUtil, which drops k3, WxPayUtil, which drops je3, and PayParamUtil. Those three must use the same accessor names on SessionInfo, ReportEntity, AliPayParams and PayInfo. Any other caller of the old short names probably needs the same treatment, and I'll search the project for each one before calling this done.

A test should pin down behaviour, not names. Drive reportPay through a fake with returnCode "0" and with another value. Check the CommonResult code, that the payload is JSON with orderID, amount and requestId on success and null otherwise, and that the device sign is kept or cleared. Feed requestSign and requestPayOrder each failure string and check the message code. Give parsePaySign sample AliPay and TenPay responses and confirm the order number and the values later read by AliPayUtil and WxPayUtil. Also check that an unknown channel still yields null.